The shared composable that draws a line of text is named and placed as if it drew a badge, so every call site reads as though it shows a badge. That includes sample hints such as "name@mail.example" and "+993 12 123456", the "/ 4000" character counter, error captions, titles, distances and stat labels. The name misleads anyone reading or changing these screens. I want every plain-text call site to read clearly as text rendering. What each screen shows and how it behaves must stay exactly the same. The weight values passed to it should also be typed as the font weight the text API expects.

Across many screens, including the sample-text lambdas here for kinds 19, 20, 21 and the default, text is drawn through ComposeHolder.Badge. Each call passes the string, an optional modifier, color, size, weight, line and overflow settings, an optional style, the composer, and three trailing ints that look like changed/default masks, such as 6, 0, 262142. Nothing about the function is specific to badges, which makes the callers misleading. Some surrounding comments repeat the wording, for example "Badge receives the text…".

I am moving callers to a general text entry point, Texts.text, with the same parameter list, rather than keeping Badge and adding a forwarding alias. An alias would leave two names for one thing. A wrapper composable would probably also add its own group and need its own mask handling. Keeping the signature identical means every argument and every trailing mask stays exactly as it is, so recomposition and defaults behave the same. In the stat and subtitle code, the local weight variables are typed as TextWeight but passed into the weight slot. They need to become androidx.compose.ui.text.font.FontWeight, while still taking their values from TextWeight.SELECTED, NORMAL and VALUE. That only compiles if those constants are FontWeight instances, which I should confirm.

Every caller has to switch at once, including ones in files not open right now, or the build breaks. After that, any remaining Badge references need a search. A test should pin down that the sample strings, the "N / 4000" counter and the styled captions still render the same text with the same color, size and style. It should also show that skipping still goes to U()/skipToGroupEnd when the mask check fails.